The list pager adapters reference nested setting types by their binary names, such as SettingsConstants$TemplateType and SettingsConstants$ModuleType. Java source has to name nested types with a dot, so these imports and signatures are not normal source and may not resolve. The adapters need to name these types in standard Java form so the module builds and reads cleanly.

Right now this adapter imports SettingsConstants$ModuleType and SettingsConstants$TemplateType as if they were top-level classes. It uses SettingsConstants$TemplateType in both its constructor and createFragmentTemplate, and it passes SettingsConstants$ModuleType.ARTICLE to the super constructor. In source, TemplateType and ModuleType are nested inside SettingsConstants, so the proper way to write them is SettingsConstants.TemplateType. The dollar form is unclear and fragile at best. The same pattern shows up in the photo, event, event-map, maps, sound and users adapters. The sound adapter also uses SettingsConstants$Service.

I will import SettingsConstants once and qualify each nested type with a dot. I prefer this to importing each nested type separately, because it keeps one import per file and makes the parent type visible where it is used. The switch over templateType keeps its bare constant labels such as ARTICLE_LIST_CLASSIC, since enum case labels need no qualification. The base class GBFragmentStatePagerAdapter declares the abstract createFragmentTemplate, and its signature probably needs the same cleanup so these overrides still match. The same goes for any callers that pass template types. The real check is that the module compiles and each adapter still returns the same fragments for the same template.